Signing order tasks before submission goes through different helpers in different places. The top-up callback uses one task-request helper, while the Twitter-payment and redeem-options callbacks use a sign-task-list method on an activity helper. Signing should go through one shared utility, so that every order-submission path signs tasks the same way and the code is easier to maintain.

Today OrderSubmitCallback6 builds its request with order type 28 and the temp order id. It then asks TaskRequestBuilder.buildItemRequests to turn the response's task list into OrderSubmitItemRequest entries, using the activity, hdWallet and solanaAccount. If the result is non-null, it sets the task list and calls submitNonceAccount. The sibling callbacks do the same thing through ApiHelper.signTaskList with the same four arguments, so there are two entry points for one job. I'm moving all of them onto a single static utility in app.util, TransactionSigner.signTasks, with the same argument order. That way only the import and the call change in each callback.

The null guard stays as it is. A null list still means nothing is submitted and nothing is reported. So the new method must keep returning null in the cases where the old helpers did, and whatever else was returned when the list was empty. A test should pin that down: a null result skips submitNonceAccount, and a non-null result is passed through unchanged. Any remaining callers of the old helpers still need a look.